Component constructors wrap providers in a caching wrapper through more than one helper. Some call sites use ProviderUtils.create, others use Lazies.create, and others already use ProviderCaching, which sits beside them in the same classes (for example ProviderCaching.singleCheck in the avatar picker binder). AllboardingComponent is one of the places that still uses ProviderUtils. The goal is one way of spelling "wrap and cache this provider", so readers can tell at a glance how each field behaves. The fields must keep the Provider type and the caching that injection code relies on.

In the AllboardingComponent constructor, five fields are wrapped with ProviderUtils.create: userInfoProvider, analyticsProvider, configProvider, localeProvider and contextProvider. The other fields stay as plain IndexedObjectProvider instances, and hostProvider comes from ActivityHolder2.of. The comments next to these fields say why the wrapper matters. injectActivity reads userInfo, analytics and locale through Provider. The context provider, which uses index 2 but is assigned last, is cached and read through Provider when the fragment factory is set. So whatever replaces ProviderUtils.create has to return something usable as a Provider, and it has to cache.

The problem is inconsistency, not broken behaviour. Nearby classes mix ProviderUtils.create, Lazies.create and ProviderCaching for what looks like the same job. ComponentHolder4 even sets uid with ProviderCaching.create and tableName with ProviderUtils.create in a single constructor. I am settling on ProviderCaching.create as the one helper because ProviderCaching is already the established home for caching wrappers, alongside singleCheck, and has a lazyOf counterpart. Keeping ProviderUtils and removing the other names would mean adding singleCheck and friends there too. Adding ProviderCaching.create as a thin alias would keep both spellings alive, which undercuts the point.

The risk is semantic drift. I need to confirm that ProviderCaching.create returns the same double-check style caching and the same Provider-compatible type that ProviderUtils.create did. Otherwise the casts described in the comments could fail at runtime. The AvatarPickerBinder comment mentions "doubleCheck", so I expect create to be the double-checked variant. It still deserves a look. I am not reordering anything. The contextProvider stays last and index 11 is still constructed and discarded. The comments here also name the helper, so they need updating to say ProviderCaching.create, otherwise they point at a method nobody calls anymore.

The same substitution applies across the other components: ComponentHolder4, ShowDependencies with both its Lazies and ProviderUtils uses, AvatarPickerBinder including the lazyOf call, and further files. After that I should search for leftover callers before deciding whether the old helpers can go. A useful test builds AllboardingComponent, injects an activity, and checks that repeated get() calls on userInfo, analytics, config, locale and context providers return the same instance. It should also check that injectActivity completes without a ClassCastException.